The names around audio downloads are misleading. The list of active downloads is called `fetcher`, and the suspend function that downloads one URL is called `InitAppJob`, as if it were app startup work. Both should be renamed to say plainly what they are, so that readers stop misreading the download flow.

In this runnable's download case, the code builds a `PlayerState` from the pasted URL, using the last path segment as its name and falling back to the URL itself. It puts that entry at the front of `AudioDownloader.fetcher`, clears the library query, and launches `InitAppJobKt.InitAppJob(context, download, completion)` on the downloader's scope. That function only forwards to `AudioDownloader.downloadAudio` with the application context. Its parameter is named `settings` even though it is the download entry. Nothing is broken here. The names simply hide the intent: `fetcher` is really the list of downloads, and the job is not app initialisation.

I'm renaming the field to `downloads` and the function to `DownloadAudio`, and the parameter becomes `download`. Behaviour stays exactly the same, including the insert at index 0 and the launch arguments. A pure rename is enough. Adding a wrapper or alias would leave two names for the same thing.

Every user of the field has to change with it: the filter in `StartupTask`, the removal in `DisposeHandler` and its doc comment, the two reads in `SupportChatContent`, and `AddSongsTest`. Any other callers still need a search. The existing tests should keep passing unchanged apart from the new name. They check that a download reaches status 1 or 2 and that clearing finished downloads empties the list.